When no TrackWS server answers at the given address, `NeoTrackJsonConnector.connectWs` fails with a NullPointerException instead of reporting that nothing is there. It should return null so callers, including the example program, can print a clear "not found" message and stop cleanly.

Today `probeCluster` catches the probe failure, prints the stack trace and, unless asked to rethrow, probably returns null. The caller that looks up "TrackWS" then calls `get` on that map without a check. `connectWs` also calls `url.toString()` on whatever comes back. So an address where nothing listens ends in a NullPointerException. A probe that reads a reply with no usable service lines gives an empty map, which differs from the unreachable case for no good reason. I'll return null for an empty result as well, guard the `get` and the `toString`, and have `connectWs` return null. I'll also put the reader in try-with-resources so it is closed even when an exception is thrown.

Throwing a checked exception instead would break every caller's signature, and the existing code already treats failure as "no result". So null is the least intrusive choice. The example's `main` then needs a null check before it uses `ws`. In the connector test, I'll bind a port, close it, and assert that `connectWs` on that port returns null alongside the existing `checkService` assertion.